Config reads across the client renderers are cluttered with explicit boxing casts such as ((Double) ...get()).floatValue() and (Integer) ...get(). The values should be read straight from the typed config entries. The code would be cleaner and easier to maintain, and rendering behaviour should not change.

In BlindedDarknessRenderer the FadeBand uniform reads Config.CLIENT.blindedFogFadeBand.get(), casts the result to Double, then calls floatValue(). The same pattern shows up in the other renderers. Double casts wrap fog fade band, wireframe reach, speed, life, line width, front band and SSAO radius. Integer casts wrap faint floor, sound reveal, SSAO intensity, shadow strength, bias and light max. A Boolean cast wraps the performance and dynamic-light toggles. Those casts only make sense if get() hands back an Object. I assume the config entries are now declared with their generic value types, so get() already returns Double, Integer or Boolean, and the casts are just noise.

I'm dropping the casts rather than adding typed helper getters. Relying on the generic type is the least code, and it keeps each call site the same shape. The integer-percent divisions by 100f and 10000f still give float results after auto-unboxing, so the values don't change. Each call site can be updated on its own. I'll still check that each entry's declared type matches what its call site expects, or it won't compile. A simple check is that the uniforms get the same values as before.